The "my ask expert" list screen misbehaves in a few ways. If the server sends back an empty body, the loading spinner stays up forever and the user gets no way to retry. Because a response is matched to whatever the current page is instead of the page it was fetched for, a late answer can wipe or duplicate entries. Pull-to-load-more can crash when there are entries but no page info has been parsed yet. Avatars trigger a full list refresh every time one loads, which makes the list churn. All four should be fixed.

Right now getHttpData starts a thread and, in the success callback, checks pageNum == 1 to decide whether to clear dataListNews. pageNum is a field that load-more increments, so by the time the response arrives it may no longer describe this request. A page-1 answer arriving after pageNum has moved would append instead of replace. A page-2 answer racing a refresh could clear the list. I'll capture pageNum into a final local, requestPage, before the thread starts and test that instead. The capture happens at call time, so it matches the request being sent.

The same callback hides rl_rota only when result is non-empty. On an empty body the spinner stays and nothing else shows. I'll hide the spinner on every answer and, when the body is empty, show rl_load_fail. That gives the user the retry panel, the same thing a failed request shows. ProcessData is still called in both cases. I should check that it copes with an empty string without throwing.

In the load-more handler, the else branch assumed a non-empty list means yuErZhuanJiaPrivateExpertInfo is set. That does not hold if entries exist but parsing never assigned the info. Integer.parseInt on its size field would then throw a NullPointerException. I'll also finish the refresh when the info is null, and drop the comment that claimed the invariant. A non-numeric size still throws NumberFormatException, and I'm leaving that as a separate concern.

In getView, the image callback captures myHoder, which would need to be effectively final for the anonymous class. I'll copy it into a final rowHoder. The callback also calls adapter.notifyDataSetChanged() on every image load. That rebinds every visible row and starts loadImage again, so the list keeps churning. I'll remove that call, since setting the bitmap on the holder is enough. Recycled rows may still show the wrong face if a stale load finishes late. That could be handled separately by checking the tag.

Tests should cover several cases. A page-1 response must clear the list even if pageNum was bumped before it returned. An empty body must hide the spinner and show the fail panel. Load-more with entries but a null info must finish without crashing. An image load must not cause a dataset-changed notification.